Saving an edited image from the action dialog still goes through the old `scheduler.Schedulers2` / `task.ObservableTask` pair with `runOn` and `withCallback`. Other call sites across the app are moving to RxJava's `Schedulers.io()` and the `tasks` package. This one should match them, so the project has one consistent async style and the old helpers can eventually go away.

Right now the save path in `ActionClickListener` wraps `SaveEditedImageTask` in an `ObservableTask` imported from `task`. It schedules it with `runOn(Schedulers2.background)`, attaches `EditImageResultHandler` mode 1 through `withCallback`, and subscribes mode 0. Then it dismisses the dialog. Other listeners, such as the vault confirm dialog and the copy flow in `FileOperationCallback`, are being moved to `subscribeOn(Schedulers.io())` plus `doOnSuccess`, with `ObservableTask` now in `tasks`. This file needs to follow the same pattern, or it will point at packages that are going away.

I'll swap the imports to `io.reactivex.schedulers.Schedulers` and `tasks.ObservableTask`. I'll map `runOn` to `subscribeOn(Schedulers.io())` and `withCallback` to `doOnSuccess`, keeping both handler instances and their mode numbers unchanged. I'm assuming `withCallback` was the success-side hook. I still need to check that `EditImageResultHandler` implements the consumer type `doOnSuccess` expects, and that results still get posted to the UI thread. A test should confirm that the save runs off the main thread, that mode 1 runs before the subscriber, and that the dialog is still dismissed.